The app rating prompt cannot tell how the navigation screen was reached or what kind of navigation was running. It also gives the user no acknowledgement after they send rating feedback. Ratings should be able to tell a navigation screen opened at another app's request (a start request that asks for the startup screen) from one opened directly. They should also be able to read the current session's navigation type, for example status 4 while guidance is starting. After feedback is sent, the user should see a short "report sent, thank you" message.

Today `NavigationMainActivity.onCreate` ignores whether the launching intent came from another app. It goes straight into checking `tripState` for a running or pending trip. Nothing outside the activity can reach `navSession` either. So the rating logic behind `appRateHelper` probably has no way to weigh an app-to-app start differently, or to see whether guidance was actually starting. There is also no hook that runs once feedback has gone out, so the user gets no confirmation.

I will read the boolean extra "app2app_start_startupscreen" in `onCreate`, defaulting to false, and keep it in a static field behind a static getter. Static means rating code can ask without holding the activity instance. Because the field is assigned on every `onCreate`, a re-created activity takes the value from its own intent rather than keeping a stale one. A launch without the extra reads as false. For the session, I will expose `navSession` typed as `NavigationActions` and give that class a `getNavigationType` that returns `status`. A caller can then check for 4 without learning what `status` means elsewhere. For the thank-you, a short Toast using the existing `IDS_REPORT_SENT_THANK_YOU` string is enough.

The `TripUtils.trace` calls in the arrival branch of `handleNavigationReply` and in the initial-view path switch to a new `TripUtils.ignore`. It only forwards to `trace`, so the logged output stays the same; the purpose of the separate name is unclear. Still to check: where the rating code calls the new accessors and the feedback callback. A test should pin four things. An intent with the extra set to true makes `isFromApp2App` true, and one without it gives false. `getAnalysisInfo().getNavigationType()` matches the session's status. Sending feedback shows the thank-you toast.